The rendering and input code in MainCanvas uses bare numbers where MIDP defines named values: the font face, style and size, the anchor in the bitmap-font draw call, and the state value that means "menu". Readers have to know the MIDP numeric values to follow it. I want these to read as what they mean, with exactly the same behaviour on device.

Today the constructor asks for Font.getFont(0, 0, 8), which is the system face, plain style and small size. paint, keyPressed and keyReleased all test state == 1 to route to Main.menu (render, handleKey, stopScroll). The glyph loop passes anchor 20 to drawImage, which is TOP | LEFT. None of this is wrong, only opaque. The same cleanup is going through MenuScreen, SpriteSheet and MusicPlayer, where anchors such as 17 and 3, drawRegion transforms and Player states are also becoming named, so MainCanvas should match.

For the font and the anchor I use the Font and Graphics constants directly. They compile to the same values, so nothing changes at runtime. The menu state has no library constant, so I give it a named int constant on the class and use it in all three places that check it. Changing one check and missing another would not break anything now, but it would undo the point of the cleanup. I need to confirm the constant is declared with the value 1, and that whatever sets state to the menu value elsewhere agrees with it. State 2 also needs a name, which is worth a separate look. A test only has to show that nothing changed: the menu still renders and handles keys, and bitmap text lands where it did before.